The generated JSON mappers for stay detail data depend on a small array-writing helper class to open list fields during serialization. That dependency is unwanted. The mappers should write their list fields using only the Jackson generator, and their JSON output should stay the same.

Right now the serialize path for `contents` in the DetailData mapper passes the generator, the field name and the list to `JsonWriterHelper.startArrayField`. It gets an Iterator back and then loops over the list, skipping null entries. From the call site, the helper probably writes the field name, opens the array and returns `lcontents.iterator()`. I still need to check it for any other side effect before I replace it. The goal is to drop the dependency on that support class, so I'll inline the three steps directly: `writeFieldName("contents")`, `writeStartArray()`, then iterate the list. I could keep a local wrapper instead, but that would just move the indirection elsewhere. The inline form matches the rest of the generated code.

The import goes away with the call. The behaviour I want to keep is unchanged. A null list still omits the key entirely, and null items are still dropped. The sibling mappers have the same pattern, including the ones using `JsonArrayHelper`, and they need the same treatment. A round-trip test should pin down three things: the exact JSON for a list with mixed nulls, the missing key for a null list, and an empty array for an empty list.